In the note message dialog, deleting a message can remove the wrong row. The success reply removes whatever index was last clicked. If the user opens a map entry while the delete request is still pending, a different message disappears from the list and is reported to the listener as removed. Separately, the map-open flow can reuse a reply from an earlier click, or crash, when the tapped message's payload is not in the expected map form. Deletion should always remove the message the user confirmed. Opening a message should only ever act on that message's own reply data.

Today the confirm-delete path writes `clickedPosition = position`, starts the loading highlight, and sends `deleteMessage`. When the 10088 success arrives, the handler calls `messages.remove(clickedPosition)`, notifies removal and a range change from that index, and passes the removed item to `listener.onMessageRemoved`. The open-map click flow writes the same `clickedPosition` field. So if the user clicks another row between the request and the response, the removal lands on the other row. The existing comment already admits this. If the list has shrunk meanwhile, the index could also be out of range.

The root cause is that one mutable int stands for two different things: "the row being deleted" and "the row last interacted with". My fix is to remember the message object itself when the user confirms. I add a `pendingDeleteMessage` field. On success I look up its current index with `messages.indexOf`. I considered a second int field for the delete position, but an index can go stale if the list changes while the request is in flight. The object reference stays valid. A lookup over a list of this size costs little.

Once the removal is keyed by the message, `clickedPosition` still matters for the open-map flow and the loading highlight. If the user opened a row below the deleted one, that row shifts up by one after the removal. So I decrement `clickedPosition` when it is greater than the deleted index. Rows above it and the deleted index itself need nothing. If `indexOf` returns -1 because the message is already gone, I skip the removal, the notifications, and the listener call. The success toast still shows, since the server did delete it. The range-changed call uses `messages.size() - deletedPosition` after the removal, which matches the existing comment's example.

The second problem is in the click handler. `selectedReply` is only assigned when the payload is a `LinkedTreeMap`, and otherwise keeps its previous value. The later check dereferences `selectedReply.replyDataId` directly. That means a click on a non-map message either reuses a stale reply from an earlier click or hits a null pointer on the first click. I will reset `selectedReply` to null in the else branch. I will also guard the check with a null test, so the "记录ID不能为空" toast shows instead. The comment about the 10089 callback clearing it no longer describes the contract, so I will rewrite it.

I leave the failure path and the rest of the 10088 handling alone. The other places `pendingDeleteMessage` could be cleared, such as on failure or after success, probably deserve a look, but leaving it set is harmless because the next confirm overwrites it.

Tests should pin down several cases. Start a delete on row 3, click row 5 before the 10088 success, and check that row 3's message is removed, the listener receives that message, and `clickedPosition` becomes 4. Clicking a row above the deleted one should leave `clickedPosition` unchanged. A success for a message no longer in the list should remove nothing. A click on a message with a non-map payload after a valid one should show the empty-ID toast rather than using the earlier reply or crashing.